When the settings file cannot be loaded, the first call to `ConfigurationFactory.getProperties()` fails, but every later call quietly returns an empty `Properties`. Callers then run on missing delimiter, column and header settings with no error. Every call should keep failing until a load actually succeeds, so a missing or unreadable file is never mistaken for an empty configuration.

Right now `getProperties()` assigns `configProperties = new Properties()` before it opens the stream. If the resource is missing, `getResourceAsStream` returns null and `load` throws. That is probably a NullPointerException rather than the caught IOException, but it escapes either way. The field is already non-null, though, so the null check skips loading on every later call and hands back an empty instance. A read IOException ends up the same way: it is wrapped in a RuntimeException on the first call, and after that nothing happens.

I'll load into a local `Properties` and assign it to the field only after `load` returns. Clearing the field in the catch would not be enough, because the null-stream exception never reaches that catch. The method stays synchronized, so no caller can see a half-filled instance.

To test this, I need a class copy that cannot see the file. I'll use a fresh URLClassLoader over the compiled classes, parented to the platform loader, with `findResource` returning null. I'll call the method reflectively twice and expect an InvocationTargetException both times. This pins down the repeat failure, not the exception type.